On the home feed, holding a finger on one of the four product images in a tile and then lifting it behaves like an ordinary tap. The separate long-press behaviour is lost, and the tap action fires as well. Releasing after a long press should be recognised as the end of a long press, not as a tap. Separately, the "products by area" section and the banner pager in that feed row are not picked up by the row's holder. Anything the feed does with them therefore does nothing. Both should work.

Each of the touch listeners on img1 to img4 starts onTouch by setting longpressed to false. Only after that does it check for ACTION_UP and, inside that branch, test if(longpressed). The flag is cleared on every event, including the ACTION_UP being handled, so that test can never be true. Whatever sets longpressed during the hold is undone the moment the finger lifts, and the code always falls through to the tap path. The fix is to stop clearing the flag at the top of onTouch in all four listeners, so the value set during the hold survives until ACTION_UP reads it. I will drop the line rather than move it to ACTION_DOWN. I still need to check where longpressed is set to true and where it is reset afterwards. If nothing resets it once a long press has been handled, the next plain tap on any image would be treated as a long press. That reset has to be in place before this is safe.

In the holder constructor, cat_featured is assigned only while it is still null, so the first holder whose layout has it wins. pr_by_area_lay and vpg_banner are never looked up here. I will assign pr_by_area_lay only when findViewById returns something, so a holder whose layout lacks it does not wipe out a value found earlier. I will assign vpg_banner unconditionally, so it follows the most recently built holder and may become null. I still need to check whether that is acceptable wherever vpg_banner is read.

A test should long-press an image and release it, and confirm the tap action does not run. It should then tap normally and confirm the tap does run. Finally it should check that both fields are non-null after a row with those layouts is bound.